Several code comments in WaypointDetailsView and nearby classes describe behaviour as "as in the first commit" or "the first commit's …". A reader of the code has no such reference point, so these comments explain nothing. They should state plainly what the code does.

In WaypointDetailsView, two comments lean on a "first commit" reference. One is the javadoc on setRefreshEnabled. The method calls setRefreshing(enabled) and the pull stays enabled. The other is the comment in clearMap, which calls resetWarehouseMode so that a map redrawn for a new card shows its markers hidden. Neither comment's meaning depends on that reference. Only the history phrasing gets in the way. I keep each comment's content and drop only the framing, so setRefreshing still names the call and the hidden-markers note still explains why clearMap resets warehouse mode.

The same wording shows up elsewhere, so I fix it there too. In LanneRaListener it becomes "the data-binding evaluator", and in ReporterGraph it becomes "the meta provider". A ProductDetailPluginsTest comment points at a text file outside the code. It should instead say that the test calls the item's click listener directly. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep passing.